Several screen bindings in the vision app type their included progress layout, the `progress` field, as the library's `IncludeProgressBarBinding`. That ties each screen to one concrete binding class from the UI library. We want these screens to refer to the shared app-level spinner binding type instead, so the progress include can be swapped or reused without editing every fragment binding.

This binding class, here `FragmentAddDeviceToProfileStep1Binding`, imports `com.mivino.library.ui.databinding.IncludeProgressBarBinding`. It declares the `@NonNull public final progress` field with that type and takes it as a constructor parameter between `ivAddDeviceToProfileStep1DeviceIcon` and `progressBar`. The doc comment already says `progress` is the included layout's own binding and not a plain view. So what matters is the binding type, and that type is tied to the library's concrete class. I'm retyping the field and the constructor parameter to `app.ui.binding.AbstractSpinnerBinding` and swapping the import. The parameter order and the separate `ProgressBar progressBar` stay as they are.

I'm changing the type in place rather than adding a second field or an adapter. That keeps field names and constructor arity stable for any generated subclass. The same edit has to go into the sibling bindings: add-device-to-family-member, the family-member steps, the SelmeTro schedule, go-to-login and edit-devices. Some of those use fully qualified names instead of imports. Callers that touch `progress` probably need a look, to confirm they only use members that `AbstractSpinnerBinding` exposes. A build of each affected fragment should pin this down. Inflating the layout should produce a `progress` that is an `AbstractSpinnerBinding` and is not null.